The MBS charge report screen sends its charge list request, but the answer leads nowhere: the charges of the chosen card within the dates never show up as a list. Users need to see those charges and open a row for its details.

ChargeReportMBSActivity builds a ChargeListMessage in getMessage, but it does not override getHandler. So whatever TransactionWithSubTypeActivity provides by default handles the reply, and that is probably not a list display. The result screen, MBSChargeReportResultActivity, already keeps a static chargeReportDetailArrayList. ChargeReportDetail can probably be built from each answer row. I'd rather not write a one-off handler that parses the response by hand. The generic ReportListHandler takes the target list, a row constructor and the result activity, so I can pass those three and keep this screen in line with the other report screens.

Separately, the card list request needs a ChargeReport purpose that opens this form. That way the reports menu entry fetches the cards first. The test should drive the whole path. It starts from ServerReportMainActivity and fires CardListRequest with ChargeReport, then submits the form. It should check that only the picked card's charges within the dates are listed and that tapping a row opens its details. SessionData must be cleared between tests so that the static state does not leak.